Our test fixtures give people role titles instead of names: the principal is "李园长", and the teachers are "王老师", "张老师" and "赵老师". A title is not a name. It hides whether a screen shows a person's name or their role. It also lets some checks pass by accident, such as the contacts search for "老师", which matches every teacher only because the title is part of their name. The fixture people should have ordinary personal names, and every test that checks a displayed or stored name should expect those names.

In the personal-info tests, the principal's name shows up in several places. It is the text that `waitFor` expects in `tv_name`, and the prefill that `ChangeNameActivity` should show in `et_change_name`. It is also the `name` extra passed when the editor is opened directly, and the first half of the `storedPrincipal()` Name|Birth check. That check proves a refused empty name and a refused future birthday leave the server record alone. All of these read the seeded principal, so they must all move to "李华" together. I leave the sex "女" and the birthday "1980年03月12日" / 19800312 as they are.

The seeded backend data probably defines these people, and it needs the new names too; I still need to confirm where that seed lives. The same names reach login, the person center, settings, the mailbox reply author, the activity rankings, teaching plans, user detail and single chat. Each of those tests asserts the literal name, so each follows the same mapping: 李华, 王强, 张丽 and 赵敏. The edit target " 李校长 " is still title-like, but it is only the new value typed in. It differs from the seed, so the trim-and-save path stays covered, and I keep it.

One test needs more than a rename. The contacts search for "老师" only worked because the titles were part of the names. Searching "王" instead should narrow the list to just 王强. That pins real name matching rather than a coincidence of titles, and the sorted-order check still puts 王强 (W) before 小明 (X).